The constructor model no longer fits the reworked processing code around it. Results now carry a result id instead of an extras bundle, and session ids and the rebuilding of a step result from a saved remote uri go through new entry points. The cropped-source bitmap load also uses Glide calls with unclear short names. I want the constructor's multi-step composition to build and behave as before. Each step's result should keep its session, kind, uris, face flag and steps so far, and cropping should read plainly. The class should also get a log tag like its neighbours.

ConstructorModel makes ProcessingResultEvent objects in two places. One appends a new CompositionStep to an event's steps and wraps the event in a ConstructorProcessingEventContainer. The other, in the restore path, rebuilds a result for each saved step. Both pass the event's extras as the fifth constructor argument. The event now carries a resultId there instead, so both calls have to pass event.resultId and stepResult.resultId. I keep every other argument as it is: sessionId, kind, resultUri, remoteUri, the step list and faceFound.

The restore path also builds a ProcessorState by hand from a stub ImageProcessModel and CropNRotateModel built on CropNRotateModel.RESULT_STUB_URI. It gets a session id from BaseEvent.nextSessionId(), puts the step's remote uri into processorState.resultInfo.remoteUri, and calls downloadResult(). The reworked processor keeps its working uri in stateData.uri, builds the event with buildResultEvent(), and takes session ids from BaseEvent.newSessionId(). I switch to those and leave the rest of the arguments alone: the retry count of 3, faceFound, the flags and 0L. I could rebuild the event directly from the step's data without a ProcessorState. But going through the processor keeps the result the same as a live run, including whatever it does when it downloads or caches that uri. I should check that buildResultEvent still fetches the remote result the way downloadResult did, and doesn't just wrap the uri. Otherwise restored steps would point at remote uris where they used to point at local files.

Afterwards the step list is still copied into a new ArrayList for each result, so later additions to constructorSteps don't change earlier results. That matters for undo, and I keep it.

For the cropped source, the code runs a blocking Glide bitmap load with a Crop transformation and GlideUtils.FitCenterOnlyDownscale. It caps both sides at SimpleAsyncImageLoader.getMaxSize and writes the result to a file in the cache dir with the cropped-source prefix. The call chain uses unclear short method names like c, e, a, b and downsample(DownsampleStrategy.b), so I can't tell at a glance what it does. I rewrite it with the names the other new helpers use: with, asBitmap, signature, skipMemoryCache, format, transform, submit. I read it as no disk cache, skipping the memory cache, downsample AT_MOST, the decode format from UtilsCommon.getDecodeFormat, and a size limit of maxSize by maxSize. The signature still comes from GlideUtils.createSignature(sourceUri), so a changed source isn't served from a stale cache. I need to confirm that the old constants meant NONE and AT_MOST. Otherwise the crop would start reusing cached pixels or upscaling.

I add a TAG from UtilsCommon.getTag(ConstructorModel.class) to match the other classes, though nothing in this flow logs with it yet. Other callers of the old extras field, of downloadResult and of nextSessionId probably exist elsewhere and need the same change. Searching for them is part of this work.

A test should restore a saved constructor session with several steps. It should check that each rebuilt ProcessingResultEvent keeps the step's resultId and faceFound, and that its steps are a separate copy ending at that step. It should check that session ids are new for each rebuilt state. It should also crop a large source and check that the bitmap is cropped, no bigger than maxSize on either side, and freshly decoded after the source changes.